The missing-account sentinel -333 is hardcoded as a literal in many places: workers, fragments, intent handling and account loading. The copies can drift apart, and the number's meaning is explained only in scattered comments. We want one shared, named value for "no valid account id", so every reader agrees on it and its intent is clear.

In PacsRequestWorker, doWork reads KEY_ACCOUNT_ID with a default of -333L. It only requests Pacs when the id is greater than -1, so any negative value counts as no account. The same magic number is used as a default in OutboxSyncWorker, SmartInboxPermissionsReloadWorker, several fragments and Account.loadAccountId. MainFragment and Account also compare against it directly. Those equality checks depend on every writer and reader using exactly the same number, and nothing enforces that today.

I'll use a shared constant, AccountTypes.ACCOUNT_ID_INVALID in the mail types module, and replace every literal with it, in both defaults and comparisons. A local constant per class would not solve the drift. In this worker the > -1 check stays the way it is. The constant is probably -333, which means behaviour does not change, but I should confirm it is negative, or this guard would start accepting the default. I'll shorten the comment so it no longer names the number. The Java callers need the constant to be visible as a static field. A test should pin down that a missing key still skips requestPacs.